Returning a single captured photo from the media selector and returning a recorded video from the recorder each build the same one-item result by hand: file name, path, size and MIME type. The two copies can drift apart. Both should produce the same result shape from one shared place.

In MediaSelectorActivity, when the result is a photo and not a video, I build an ArrayList of MediaItemBean by hand. It holds one entry with MimeType.IMG, the name taken from new File(photo.path).getName(), the path, and FilePathProvider.getFileSize. I then pass that list to MediaSelector.resultOf. VideoRecordActivity does the same thing after recorder.stop(), using MimeType.VIDEO. The only things that differ are the MIME type and the path, so an overload on MediaSelector that takes those two makes sense. MediaSelector already owns resultOf(ArrayList), and the single-file case can delegate to it. That keeps the intent extra in one place. I'd rather not add a helper in each activity, because that would still leave two copies.

After the move, this activity no longer needs java.io.File or the list building. MediaItemBean and ArrayList may still be used elsewhere in the file, so I keep those imports. The video path in this activity already sets data separately and stays as it is. A test should check that the result for a photo path carries exactly one MediaItemBean with the IMG type, the file's name, the path and the size. The video result should match it in shape.